The unit settings screen can crash when a save or update request finishes after the user has already left the screen. The callback then tries to pop the back stack on an activity that is no longer attached. Late callbacks like this should be handled quietly, with no crash.

In UnitSettingsFragment, two callback methods of a listener end the same way. Each hides the loading dialog through mActivity, and that call is guarded by a null check. Each then calls getActivity().getSupportFragmentManager().popBackStack() with no guard. If the fragment is detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. The cached mActivity is already checked, so the author clearly expected it could be missing. The direct getActivity() call is simply inconsistent with that.

The smallest fix is to wrap each popBackStack call in a getActivity() != null check. I could pop through mActivity instead, but that field may not match the current attachment state. I don't know its type well enough to be sure it exposes getSupportFragmentManager. A detached fragment doesn't need to navigate anyway. The other callback overrides in this listener probably need the same check, so I still need to look at them. A test should deliver both callbacks after the fragment is detached and assert there is no crash. It should also check that popBackStack still runs while the fragment is attached.